Several places in the codebase copy a variable into a second "final" local only so a lambda or anonymous class can capture it. These copies add noise and obscure which value is actually used. Remove the redundant aliases and capture the original variables directly, with behavior unchanged.

In HttpBridge the chunked delivery aliases json into payload, then the posted Runnable reads payload for the total length and for each substring chunk. The alias matches the pre-Java-8 rule that captured locals must be declared final. Since json is never reassigned in this method, it is effectively final and the lambda can capture it directly. The chunk math stays untouched: at least one chunk even for an empty string, a bufferSize of 512 * 1024, and substring bounds clamped to totalLength. The bare length call before the post stays where it is and now uses json.

The same pattern appears elsewhere: SaveConfigTask, JsBridge, HomeSearchSuggestView, CleanCacheDialog, AriaDownloadUtil, ShareActionHandler, RainHomeView and VellaNexCrxUtil. For each one I need to confirm the original is never reassigned after its initialization, or the build fails. JsBridge still keeps finalName, so I should check why. Nothing behavioral changes, so a successful compile is the main check. A quick test that an empty payload still produces one chunk, and that a payload longer than bufferSize is split in order, would guard HttpBridge.